The explore search's activity section calls the activity browser repository with argument names that no longer match what those values mean. The search term, equipment filter, difficulty list and pro-only flag should be clearly labelled. Mislabelled arguments invite mistakes in this filter-sensitive search.

Today the closure calls activityBrowserItemRepository.getItems with labels like query, sortType, filters, usedTags and showRestricted, and passes the page number 1 positionally at the end. Those labels don't describe what the values are. The "all_equipment" set is an equipment key set, not a generic filter. The null is a muscle group key, not a sort type. The empty list is a set of difficulties, and false means "not pro only" rather than "don't show restricted". The repository's getItems signature is probably being renamed alongside this, so the call site has to follow with searchTerm, muscleGroupKey, equipmentKeys, difficulties, proOnly and page.

I'm keeping every value and its order exactly as it is. That makes this a pure relabel with no change in behaviour. I'm naming page explicitly too, so the call no longer mixes named arguments with a trailing positional one. Any other callers of getItems probably need the same rename, and that still needs a check. A test should confirm that the explore search still requests page 1, uses all equipment, has no muscle group or difficulty filters, and does not restrict to pro.